The virtual PK presenter's three server calls (start, stop and add-duration) are written against short, opaque names. They call `.L`, `.y`, `.a` and `.d` on the observable and import `d_2` from the rxlife package. Nobody reading the chain can tell which call is the scheduler switch, which is the lifecycle binding and which is the subscription. It also does not match the readable RxJava/RxLife style we are moving the rest of the codebase to. Please express these calls with the standard, self-describing API. Threading, lifecycle-bound disposal and the observer behaviour must stay exactly as they are now.

In the presenter, `stopVirtualPk`, `addVirtualPkTime` and `startVirtualPk` each build the same chain. It starts from `NS.get(IVoiceChatVirtualPkWup::class.java)`, then calls `.L(Schedulers.io())` and `.y(AndroidSchedulers.mainThread())`. It then passes `.a(d_2.b(this))` and finally `.d(...)` with an `EmptyObserver` subclass. From the arguments I can read the intent: subscribe on io, observe on the main thread, bind to the presenter's lifecycle, then subscribe. The method names themselves say none of that, and `d_2.b` gives no hint that it is a lifecycle-scoped converter. That is the whole problem. The calls probably work, but they cannot be read or reviewed, and they differ from how Rx chains are written elsewhere.

I will spell each step out with its real name: `subscribeOn`, `observeOn`, `` `as` `` with `RxLife.`as`(this)`, then `subscribe`. The import changes from `com.rxjava.rxlife.d_2` to `com.rxjava.rxlife.RxLife`. In Kotlin, `as` is a keyword, so both the operator and the RxLife factory need backticks. I am reading `d_2.b(this)` as the same lifecycle-owner-bound converter as `RxLife.as(this)`. That is probably right from how it is used, but I should confirm that the presenter (or its base class) is still what `RxLife.as` expects as an owner. I also considered a small shared helper that applies io/main plus lifecycle in one step, which would cut down the triple repetition. I am not doing it here. It would change the shape of every call site and hide the scheduling choices. The aim is to be explicit, not to add a new abstraction.

The observer bodies are unchanged. That covers the toast of a non-empty server message in stop, and `onPkEnded(sMessage)` in the add-duration path. It also covers the check in start that `tInfo`, `tRoom` and the session id are present. The comments that sit above the calls are unchanged too. Request building, such as `iSecond = minute * 60`, stays outside the chain. The stop path's `reportCloseTeamRequest` still runs as soon as the call is set up, so its ordering relative to subscription must not move.

The same rewrite is needed wherever `d_2` is still imported. That includes other fragments, helpers, services and presenters, Kotlin and Java alike. Several use `d_2.b(...)`, and at least one uses `d_2.a(view)`. Those map to `RxLife.as(...)` with whatever owner they already pass. The Java call sites use `as` without backticks. At least one Java site currently goes through `.compose(d_2.b(this))`. Whether `compose` accepts what `RxLife.as` returns, or whether that site should become `.as(...)`, still needs a check. A leftover `d_2` import anywhere will break the build once it is gone, so I will search the project for remaining uses.

For tests, I want a case where each of the three presenter calls receives a stubbed successful response and the view callback fires on the main thread. Another case should check that a response arriving after the lifecycle owner is destroyed is not delivered, which pins the lifecycle binding. The error paths through `EmptyObserver` should still reach their current handling. Compiling all the touched modules together is the main guard against a mismatched converter type.